The setup "no support" help binding refers to lifecycle types and a getter through opaque names: s_2, u_2 and d(). That makes the code hard to read and maintain, and it will not line up with the real androidx.lifecycle API. The binding should use the standard LiveData/MutableLiveData types and getValue(). The help text must keep behaving exactly as it does today.

The binding imports androidx.lifecycle.s_2 and u_2. It types the view model's helpContent as s_2 and reads the current ConnectionSettings with d(). In its change handler it casts the observed object to u_2. These names say nothing about what they are. From how they are used, s_2 is plainly the readable LiveData, d() is getValue(), and u_2 is MutableLiveData. I will switch to the real androidx types and the real getter. I will not add a local alias, because that would keep the confusion alive. The control flow stays as it is: the 0x7 dirty mask, updateLiveDataRegistration(0, …), and the null chain. A null view model, a null LiveData or a null value still leaves message null, so the text is cleared.

The same renaming has to happen in the sibling SetupNoSupportHelpBindingImpl, FeedbackRatingBinding and ChangeEwsPasswordBinding2. That last one also uses t_2, which maps to MediatorLiveData. In ChangeEwsPasswordBinding2 the two-way listeners still call j(text) on a value now typed as LiveData. That probably won't compile against the real class and still needs a look. The view model's helpContent field type probably needs checking as well. A test should pin down that the help text shows the message when the value is set, updates when it changes, and clears when the value is null.